In ShowAutoShape, the results of getLineFormat() and getStyleRef(StyleType.fontRef) are still explicitly cast to LineFormat and StyleRef. Those casts are redundant noise that hides the real types, and they should go so the code reads cleanly and compiles without needless casts.

Right now isNoLineDrawDash casts the result of getLineFormat() to LineFormat before reading the visibleKey boolean property, and getFontColor casts getStyleRef(StyleType.fontRef) to StyleRef before taking its color. These casts only compile cleanly without warnings-as-noise if the accessors return something wider. The accessors probably now return, or are being changed elsewhere to return, the exact types LineFormat and StyleRef, so the casts contribute nothing. I want to drop them rather than keep them "just in case", since a redundant cast can mask a later type mismatch instead of surfacing it at compile time.

Behaviour must stay identical: isNoLineDrawDash still returns true only when the line is not visible and PlaceholderUtil.shouldDrawDash(this) agrees, and getFontColor still returns null when there is no font style ref. I still need to check the accessor declarations in the superclass and other callers with the same cast pattern. Existing tests covering dash drawing and font color should keep passing unchanged.